The bottom navigation content for the document screens no longer fits the rest of the app. It still refers to a fragment host type, two navigation action classes and a holder of bar icons that do not match what the surrounding screens now use: a `DocumentViewModel` host, the scan launcher type and the shared composable cache. As a result the navigation bar code does not build together with its callers. I want it to work against the current types while behaving exactly as before: the same items, icons, labels, selection and remembered actions.

Today this lambda builds four navigation items. It remembers a shared `onNavigate` action only when nothing is cached yet, or when the navigator input has changed. It pulls icon and label slots from `NavBarIcons` for home, action, documents and settings. It builds the action item's runner from a `CacheHostFragment` host plus a context, an activity, options and two `d.g_2` launchers. Elsewhere the host is now a `DocumentViewModel`. `GatedContent` now constructs `NavContentLambda` directly as its body. So the references here point at types that no longer line up with the rest of the project.

The cause is not in the logic. The remember pattern, the `flags & 14` selection mask and the `472` item flags are all consistent. The problem is only which concrete types get named. I will switch the first remembered action to `ViewerNavigationAction` and the multi-input one to `ActionRunner`. The host cast becomes `DocumentViewModel`, and the eight icon and label slots come from `ComposableCache.lambdaSlot0` through `lambdaSlot7`. I considered keeping the old classes as thin wrappers around the new ones. That would add a layer whose only job is to satisfy this file. The other callers are already moving to the view model and the shared cache, so pointing directly at them keeps one source of truth.

The slot mapping is where I can silently break behaviour. I am assuming slots 0 and 1 are the home icon and label, 2 and 3 the action icon and label, 4 and 5 documents, and 6 and 7 settings, in that order. That needs a check against how `ComposableCache` fills those fields. A swapped pair would still compile but would show the wrong icon or put a label in the icon position.

In the `ActionRunner` constructor the two launchers are cast to `app.activity.ScanLauncher`. The `composer.h` change checks still cast them to `d.g_2`. Both casts apply to the same fields, so `ScanLauncher` probably has to be a `d.g_2` for both to succeed at runtime; that relationship still needs a look. The check must keep all five inputs ORed, as the comment says. Dropping the host or either launcher would leave a remembered runner holding a stale reference after recomposition with new inputs. The `navigator || rememberedValue == empty` condition for the first action stays the same.

Other pieces have to move with this. `ActionRunner`, `ViewerNavigationAction` and the cache slots must exist with matching constructor shapes, including the trailing `0` variant argument. `GatedContent` must pass its arguments in the order this lambda's fields expect. Related screens such as `RouteLambda` are being moved to the `DocumentViewModel` host at the same time, and they should agree.

A test should pin down a few things. The bar composes four items. Exactly one item is selected, chosen from `startRoute`, for example only settings when the route is "settings". Each item shows the icon and label intended for it. Recomposing with the same host, context, activity and launchers reuses the remembered runner instance. Changing any one of those five inputs produces a new runner.